In the series test, the activity opened by tapping the second-season cover sits in a one-letter variable, `b`. That makes the two-season navigation check harder to follow than it needs to be. Give it a name that says which season's screen it is, without changing what the test checks.

The test opens series 7 and takes the season entry labelled "第2季". It clicks that entry's cover and launches the next activity through AppHost. That activity is held in `b`. The test then waits for the series name "海风旅店", asserts that its `seriesId` is 9, and reads its own season entry, "第1季", to navigate back to series 7. Nothing in the name `b` says this is the second season's screen. A reader has to trace it back to the click on `second` to know what it stands for, while the neighbouring variables, `second` and `first`, carry meaningful names.

I am renaming `b` to `secondSeason` everywhere it appears: the await lambda, the cast to `SeriesActivitiy`, and the `season(...)` call. The rename is purely local and the assertions stay exactly as they are, so the test pins down the same behaviour as before. The only thing to check is that no other use of `b` in this method is left pointing at a name that no longer exists.